The namespace init method for char_sequence wires up its seven vars by funnelling each one through a single reused local called `var`, which gets reassigned before every metadata and root binding. This makes the block harder to read and review than it needs to be. A reader has to track which var the local currently points at, and a misplaced reassignment could quietly attach metadata or a function to the wrong var. I want each var's setup to name its own constant directly, with exactly the same behaviour as today.

Right now the init body sets const__3 to TRUE for the current thread binding. It then assigns const__4 to a local `var` and calls setMeta with const__12 and bindRoot with a new char_sequence$coding_error_action. After that it reassigns `var` to const__13, const__17, const__21, const__25, const__29 and const__33 in turn. Each of those gets its matching metadata constant and a fresh function instance: parse_result, decode, flush, concat_bytes, lazy_char_buffer_sequence and decode_byte_source. Because the local is shared, getting any single pair right depends on the reassignment just above it. Nothing in the code checks that.

I'll remove the local and call setMeta and bindRoot directly on each const__N. The calls keep the same order, the same metadata casts and the same constructors, so behaviour is unchanged. I'm probably keeping the existing comment about metadata coming from __init0, because it still describes what happens. The const__ fields are presumably already typed as Var, since the current code assigns them to a Var local without a cast. I'll confirm that when I compile.

Nothing else should need to change, because the try/catch that rethrows stays as it is. To test this, loading the namespace should leave each of the seven vars bound to an instance of its own function class, carrying the metadata from its paired constant. It's also worth checking that reloading still replaces the earlier roots.